In the parcel (paket) payment screen, the list of payment channels shows group headers and channels, but tapping a channel does nothing. The parcel flow has no step after choosing a channel, so a user who picks one is left with no way forward. A tap on a channel should open that channel's payment guide (the "cara pembayaran" screen), passing the channel's code, just as the ticket flow's payment-guide list already does. This lets parcel customers see how to pay with the channel they picked.

Right now showPaymentChannels in PaymentMethodFragment builds a flat list of PaymentMethodAdapter.PaymentMethodItem entries: one header item each time the group name changes from lastGroup, then one item per channel with name, image_v2, code, terms, admin fee as a string, and a trailing null. That adapter is probably the one from the ticket flow's channel list, where the next step lives somewhere else, so its rows carry no click behaviour here. The comment itself says so: the rows carry no activity.

The ticket flow also has a payment-guide list that, probably through PaymentAdapter, shows the same grouped layout and opens CaraPembayaranActivity when a row is tapped. Since PaymentAdapter.PaymentItem seems to take the same constructor shapes (group-only for headers, and the six-argument form for channels), I can switch the fragment to it and keep the grouping loop, expandAll and setAdapter call as they are. I'd rather reuse it than add a listener to PaymentMethodAdapter, which would change the ticket channel list's behaviour or need a new mode flag. I still need to check that PaymentAdapter puts the code into the "id_pembayaran" extra and that its row click target is R.id.item. The comment on showPaymentChannels should say that a tap opens the guide.

In PaketActivityTest, the existing check on the rendered texts ("Virtual Account | BCA Virtual Account | …") should still pass, since both adapters should show headers and names the same way. I'll extend it to click the item view of child 1, which is the first channel after the header, and assert that CaraPembayaranActivity is started with id_pembayaran "BCAVA". Headers shouldn't open anything, and that is worth keeping in mind.